When a player uses the left P-266 item while holding it, one P_266LEFT gets removed from the inventory, but it is not necessarily the one in the main hand. Only the held stack should be consumed, so that other copies the player carries stay untouched.

The procedure checks that the main-hand item is P_266LEFT and that the entity is not crouching. For players, it calls the inventory clear routine with a count of 1. The predicate currently matches any stack whose item equals P_266LEFT, so the single removal may land on any matching stack in the inventory, not the held one. After that the hand is overwritten for any LivingEntity. The net effect is that a spare copy can vanish along with the held one.

I'll change the predicate to an identity check against _player.m_21205_(). Then only the held stack object qualifies. The ordering matters more now. Removal has to happen before the hand is replaced, or the identity check finds nothing and removes nothing. I'll rewrite the comment to say that. Non-player entities are not affected by this part. A test should give a player two P_266LEFT stacks, one held and one elsewhere, and confirm the other one stays put.